Taking a photo, or saving a cropped head image, fails on a fresh install because the app's image folder under external storage does not exist yet and its parent folders are never created. The capture result handler can also crash when the camera returns an intent that has no extras. Photo upload should work the first time, with no earlier folder setup and no crash.

Right now startCamera builds the path Environment.getExternalStorageDirectory() + "/Renren/UploadImage/" and calls folder.mkdir() when the folder is missing. The Javadoc already says mkdir creates only UploadImage and not missing parents. So if "Renren" is absent, which it is on a clean device, mkdir returns false and nothing is created. The camera is then handed an EXTRA_OUTPUT file in a directory that does not exist. The head-image save path later in the file does the same thing before opening a FileOutputStream on "renren_head…jpg", and that probably throws. Switching both calls to mkdirs creates the whole chain, and it is the smallest fix. I don't want a shared helper here, since the two places are independent. I'll update the Javadoc to say what mkdirs does. I'm leaving the mkdirs return value unchecked, as the old code did.

In the result handler the guard is only `data == null`, and then data.getExtras().get("data") runs. Some camera apps return an intent with null extras, especially when EXTRA_OUTPUT is set, so I'll widen the guard to break in that case too. A test should start with no Renren directory and check that the capture file's parent exists after startCamera. It should also send a result intent with no extras and check that nothing crashes.